A draft made through the sell flow does not show which ticket issuance methods its event accepts. The seller can only pick a method blindly, and the server may then reject it. Sellers should be offered just the methods the event allows, in the server's order. A draft's event types also need to carry their evleZaCount value.

Today mapDraft builds the draft from the Draft fragment and leaves out the event's availableTicketIssuanceMethods. It sets seller and originalTicketServiceFee to null and stops there. The Draft model is gaining a ticketIssuanceMethodOptions list of DraftFileType, with an empty default. DraftEventType is gaining a required evleZaCount, which is also parcelled. So the event-type mapping has to pass eventType.evleZaCount, or that constructor will not compile. I fill the options from frag.event?.availableTicketIssuanceMethods, using orEmpty() so a missing event gives an empty list.

Five TicketIssuanceMethod values map to the DraftFileType of the same name: CLOSED_LOOP, EMAIL, IMAGE, PDF and TICKET_TRANSFER. Anything else goes through mapNotNull and is dropped. That covers values the client has no file type for, probably including the unknown case the generated enum may have. I keep the server's order rather than sorting. A test should check the order is kept, that an unknown method is skipped, and that a null event gives an empty list. Callers that build DraftEventType elsewhere still need a look.